The zoom and fade-in options on the async image loader are unreliable. Calling `execute(imageView, needZoom)` or `execute(imageView, needZoom, needAnim)` can ignore the flags passed in. A plain `execute(imageView)` call can also pick up flags left over from an earlier call on the same loader. Images then come out unscaled or wrongly scaled, and the fade animation appears or is missing at random. Each load should honor exactly the options passed on the call that started it, with no zoom and with animation as the defaults.

Right now the `execute` overloads start a new `DownThread` before they set `needZoom` and `needAnim` on the loader. The single-argument overload never sets the flags at all. `DownThread` is an inner class, and in its post-download path it reads the outer `needZoom` and `needAnim` fields only when the bitmap is ready. So what a load uses depends on whatever the fields hold at that moment. That could be stale values from an earlier call, values not yet written by the current call, or values overwritten by a later call on the same loader instance. That last case happens if several loads overlap.

My fix has two parts. First, every overload assigns both flags before it starts the task. The one-argument form sets no zoom and animation on, and the two-argument form sets animation on. Second, `DownThread` copies the flags into final fields when it is constructed, and the result handling reads those copies instead of the outer fields. Just moving the assignments earlier would fix the order within one call, but it would still let a second `execute` on the same loader change the first task's behavior. Capturing the values at construction ties each task to its own call. The tracking calls stay after the task starts, as they are now.

A test should call the three-argument overload and confirm the zoom and the animation follow the arguments. It should call the plain overload after a zoomed call and confirm no zoom is applied. It should also start two overlapping loads with different flags and check that each one keeps its own flags.